The rank card binder in the home module imports its shared view helpers under one-letter aliases: N, Y, k and p. Reading the click handlers, the layout sizing and the routing call therefore means jumping back to the import block each time to learn what `tvPrice.Y { }` or `p(128, context)` actually does, and that slows down review and invites mistakes. I want every call site in this file to use the helpers' real names so the code reads on its own. Behaviour must not change: same sizes, same animations, same event post and same route.

Right now the file imports four helpers from com.bratezo.lib_base.util under aliases. setGoneIf is N, setOnThrottleClick is Y, navigateTo is k, and ptToPxFromInt is p. The aliases show up everywhere in the bind code. p sizes the 128 by 38 tab indicator, gives the 128 left margin and feeds the TranslateAnimation offsets. Y wraps the throttled click blocks on tvPrice, tvPeople, ivDelete and rootView. N hides ivDelete when data.isManage is false. k routes to "/module_bench/rank/ui/RankQywxAct". Nothing about the logic is wrong. The cost is readability: a reader cannot tell what `ivDelete.N(!data.isManage)` means without scrolling up, and a single letter like p or k can easily be taken for a local variable.

The fix is to drop the `as` clauses and call each helper by its declared name. I considered a full import of com.bratezo.lib_base.util.*, but explicit imports keep the dependency list visible and match the other imports in the file. Renaming aliases to longer custom names would only bring back the same indirection with a different spelling. The real names are already descriptive, so using them directly is the cleanest option.

Since each alias pointed at exactly one function, swapping names at the call sites cannot change overload resolution. The arguments stay identical. The ptToPxFromInt calls keep taking an Int and the context, then `.toFloat()` where TranslateAnimation needs a float. setOnThrottleClick keeps its trailing-lambda form, including the safe-call on the nullable tvPeople. One thing to check is whether any local in this scope is already named navigateTo, setGoneIf, setOnThrottleClick or ptToPxFromInt. Such a name would shadow the top-level import once the alias is gone. The locals I can see are layoutParams, layoutParams2, token, ivDelete and similar, so there is probably no clash, but the compiler will confirm it. I also need to replace every occurrence. A leftover `Y {` or `p(` would fail to compile because the alias no longer exists, which at least makes any miss obvious.

I am leaving the behaviour of the tab switch exactly as it is. That covers the price tab setting its margin to 0 and sliding from 128 with fillAfter, the people tab relying only on the 0-to-128 slide, and the colour literals converted with toInt(). The EventBean key "${templateId}-${assemblyConfigId}" with code 22 also stays unchanged. The existing comments still describe these accurately, so they need no edits.

No other file should need changes, because the aliases were local to this file's imports. It is still worth searching the module for other files that alias the same helpers with letters like N or Y. Cleaning those up in the same way would be a separate, equally mechanical step, but this task only covers this binder.

For verification, the key point is that the rename is behaviour-neutral. A compile confirms that all references resolve. A binder test or manual check should confirm three things. First, the indicator is sized from ptToPxFromInt(128) by ptToPxFromInt(38) with the right margin for each isPrice state. Second, tapping each tab flips info.isPrice only on an actual switch. Third, ivDelete is gone outside manage mode, posts code 22 with the dashed key when clicked, and a root click navigates only when isManage is false.